The download starter no longer fits the SDK's reworked internals. It reads the app context, checks the network and wires the download listener through older entry points, while the app-context holder, network checker and per-task callback have been reorganised. Downloads must keep starting, resuming by range and reporting progress the same way once everything builds together again.

Today `DownloadStarter` sets `download.context` by calling `AppState.currentContext()`. It reaches the network check through `NetworkChecker.instance.hasNetworkTransport` and passes a `DownloadCallback` to `request.download`. Around it, the provider now initialises `AppState` directly instead of `AppContextHolder`. `DownloadContext` holds the task as `task`, along with `context`, `localPath`, `callbacks` and `fail`. `DownloadTaskCallback` now implements `DownloadCallbacks.DownloadListener` and forwards events for `task.task`. So I read the context as the `AppState.context` property and call `hasNetworkTransport` on `NetworkChecker` itself. I still need to confirm that `NetworkChecker` exposes it without an instance. I hand `DownloadTaskCallback(download, callback)` to the request, because that is the listener matching the `DownloadCallbacks` type the request now has.

The behaviour should not change. The context is registered in `downloadContexts` before starting. A null context returns early and leaves it registered, as the comment says. A disallowed network still fails with `NetworkErrorException`. The Range header is still "bytes=<downloaded>-". Tests should cover those three cases and check that callback events reach `SYDownloadProcessor` with the right task.